The container job tests do not behave like a phone. Robolectric's windows start outside touch mode, so a list keeps a selected row and jumps to it whenever rows change. A list with a load-more footer can then fetch its next page without anyone asking. The paging checks cannot tell a real first page from one that has already loaded on. The date-picker and warehouse-edit test also leans on focus and field state that a real user would not produce. The tests should run the screens in touch mode, as a device does, and check exact page sizes and edits that persist.

Right now ContainerJobsTest runs each screen in Robolectric's default window state, which is not touch mode. Out of touch mode a ListView holds a selected row and scrolls to it when its adapter changes. On a list whose last row is the load-more footer, that scroll can start the next page by itself. The port picker waits with `rows(ports) == 21`, so it only waits for a count. It never proves that the first page holds exactly that many rows and nothing more. `loadMore` pages with `setSelection(list.getCount() - 1)`, which is a selection-based gesture, the opposite of what a finger does.

The root fix is a host fix. A @Before method calls `setInTouchMode(true)` on the ActivityThread's instrumentation, so every test starts in the mode a phone is in. The sibling job tests get the same hook. I prefer this to patching individual waits, because the spurious load comes from the environment, not the app. With touch mode on, a "scroll to the end" selection is no longer a faithful way to page. So `loadMore` now taps the footer itself with `performItemClick` on the LoadMoreListView's `mFooterView` at position `before`, which is the index just past the data rows. It then waits for the count to grow.

For the port picker I split the wait from the check. I wait until `rows(ports) > 1` and then assert 21. That way an overshoot fails the test instead of being waited through. After loading more I expect 26 rows, and I render row 25 and check it reads "Tokyo, JP". This pins down that the second page's content arrived, not just a larger count.

The Job 30 detail test needs reworking under touch mode. I keep row 7 for Cancel and then tap it again with BUTTON_POSITIVE, which leaves it empty. I move the BUTTON_NEUTRAL path to row 9, expecting "20-Apr-2025 08:15 AM". Row 8 is left untouched, so after the round trip it should still read "15-Apr-2025 02:00 AM". That guards against an edit leaking into a neighbouring row. For the warehouse field, `clearFocus()` is probably not a reliable way to commit the edit in touch mode, because focus may simply return to a focusable view. I move focus to row 15's edit text instead, which is what a user tapping the next field does.

Re-searching after `back()` now sets `editCntr` to "TRKU1234567" first. The returning form probably does not keep the criterion, and I do not want the test to depend on that. `containerTab` also sets `editCntr` to "" once, so the form has a touched, focused field whose keyboard it can hide. The `search` helper now compares against the page on top before the tap rather than the form argument, so it still works when the form is not exactly what was on top.

The tests should pin down that first pages hold exactly their page size in touch mode, that a footer tap adds exactly the next page, and that untouched date rows survive the submit. They should also check that cleared and OK'd values and the warehouse text come back from the service on a fresh search. The other job test classes, PO, Exception and SKU, need the same touch-mode hook.